Tapping a photo on a post has no full-screen view today, so people cannot look at a post's photos closely. We want a screen that shows a post's photos one per page, lets the user swipe between them and zoom in, and retries a photo that failed to load when it is tapped. The screen has to get the app stage's shared services and the current hub settings through the usual injection path, as other fragments do. Until that wiring exists, the screen cannot be opened from the app.

The app stage component builds providers for each reductor store, such as the access and appearance stores, wraps each one in DoubleCheck, and hands them to the AppSettingsProvider provider together with the hub settings dataset and shared preferences. Access and appearance also get unscoped cursor providers that simply return the store. The hub settings themselves reach the rest of the app only through the reactive dataset. Nothing holds them as reductor state that a fragment can read through a Cursor, and the component has no inject method or members injector for a photo details screen.

The new photo screen wants a Cursor<AppSettings.State>, along with KeenHelper, SocialProvider, MyAttendeeDataset and LocalTimelineManager. So the component needs a Store<AppSettings.State>. It must be one instance for the whole stage: AppSettingsProvider is the one that keeps it up to date, and the fragment's cursor has to see that same object. The module marks provideAppSettingsStore with @AppStageScope, so I hold it in a DoubleCheck provider field next to the access and appearance stores. I then pass its get() into the AppSettingsProvider construction, in the position the new constructor expects, which is after the appearance store and before the preferences.

The cursor is unscoped in the module, so a plain lambda calling module.provideAppSettingsCursor with the store is enough. That follows the pattern the access cursor already uses. I inline the lambda straight into PhotoDetailsFragment_MembersInjector.create and do not add another field, because this screen is its only user for now. I could inject AppSettingsProvider into the fragment instead, but it exposes far more than the screen needs. A read-only cursor matches how the other settings slices are consumed.

Ordering matters. The store field is assigned before the AppSettingsProvider provider and the new injector are built. Both read the field lazily inside lambdas, but keeping it beside its sibling stores avoids surprises. The injector's arguments must be in the same order as the fragment's injector create signature: keen helper, social provider, attendee dataset, cursor, then timeline manager. That still needs a check against the injector class. The store starts with an empty HubSettings, so until AppSettingsProvider dispatches setHubSettings, a reader sees defaults rather than null. The reducer ignores every action type other than its own.

Other pieces have to move with this. The component interface gains inject(PhotoDetailsFragment), and this class overrides it to call injectMembers. The module gains the store and cursor providers, and AppSettingsProvider's constructor takes the extra store. The module's LocalTimelineManager factory now also passes a context. The component's call to provideLocalTimelineManager probably needs no change, but it still needs a look.

A test should inject a PhotoDetailsFragment through the component and check that all five fields are set. It should confirm that the cursor the fragment gets is the same store instance that AppSettingsProvider received, and that two get() calls on the store provider return the same object. It should also check that dispatching setHubSettings on that store changes what the fragment's cursor reports.